Several Robolectric test classes each work out which activity a click launched by repeating the same chain: take the shadow of the activity, get the next started intent, read its component class name. ProfileTest and ServerJobsTest each carry their own private copy of this as a helper, and MainActivityTest writes the chain inline. The copies can drift apart and they clutter the tests. The tests should share one common way to ask "which activity was started next?", and every test should behave exactly as it does today.

Right now ProfileTest has a private `started()` that reads `activity` from the test field. ServerJobsTest has a private static `started(Activity)`. MainActivityTest spells out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline in two places. All of them do the same thing. TestUtils already serves as the shared helper class in `com.ly.videoplayer`; it holds the polling helper. So the natural place for this is a public static `started(Activity)` there. It takes the activity as a parameter, because ServerJobsTest passes `main` and not a field.

I replace the private copies and the two inline chains in MainActivityTest with calls to `TestUtils.started(...)`. Some places need the whole Intent and not only the class name: the storyboard click in MainActivityTest and the rows 3–4 loop in ProfileTest check more of the intent. Those keep calling `getNextStartedActivity()` directly. Forcing them through a helper that returns only a name would lose what they assert.

The helper must consume the next started intent exactly as the old code did, so the order of assertions is unchanged. For example, in `rowsOpenTheirScreens` each read of a started activity still follows the `clickRow` call that launched it. If no activity was started, the helper fails with a null dereference, just like before. TestUtils needs an import of `android.app.Activity`. Its existing `shadowOf` usage should cover the call, but I should confirm that static import is present. The tests themselves are the check: they should pass unchanged.